The home screen's section bindings have names that do not match the adapters and sections they belong to. For example, the special friend binding is fed by recommendFriendAdapter, the star post binding by popularPostsAdapter, and the trending binding by riseAdapter. Tests should be able to reach each section by a name that matches its section, such as popularPostsBinding, riseBinding, fameHallBinding, popularIfsquareBinding, popularItemBinding and letsPlayBinding, and check that it shows its own data. The swipe listener's refresh() is also misleadingly named: it only decides whether pull-to-refresh can finish.

When the special friend UI state arrives, this observer logs it. Then, only if fragment.specialFriendBinding is non-null and still one of the values in itemLayoutBindings, it scrolls the binding's recyclerView to the top. It submits the list through recommendFriendAdapter with a HomeFragmentTask callback and sets the root to GONE or VISIBLE according to whether the state is empty. A local modification goes down its own branch, which I leave alone. Whenever the state is done and the swipe layout is enabled, it sets refresh flag 3, or flag 14 for the next case, and calls swipeListener.refresh(). The comments already say that call lets the listener decide whether pull-to-refresh can finish, so "refresh" reads as if it started a new one.

The fix is a straight rename, not an alias or a second field. Two names for the same binding would mean two sources of truth in the containsValue checks. The binding becomes recommendFriendBinding to match recommendFriendAdapter, keeping its SpecialFriendBinding type. The listener method becomes checkRefreshDone(), and both completion call sites here use it. The control flow, flag indices, callbacks and visibility logic stay exactly as they are. Only identifiers move.

Every other reference has to follow in the same step or the build breaks. That includes HomeFragmentTask's scroll-to-top case and the other home observers, where newsPostBinding, starPostBinding, specialSpaceBinding, trendingBinding and todayShortFormBinding become newFriendBinding, popularPostsBinding, specialBinding, riseBinding and shortFormBinding. The field declarations in the fragment and the listener's method definition still need a look. The main shell test should open the home fragment and assert that each section's root shows its own answer. Examples are the singer in fameHallBinding, the owner in riseBinding, the meetup in popularIfsquareBinding, the post in popularPostsBinding and the tabs in popularItemBinding and letsPlayBinding.